The parking invoice detail screen submits its request through a service call and a chain of oddly named methods that no longer match the API service or the reactive chain used elsewhere. Submitting an invoice should use the service's current invoice-application call and subscribe the callback normally.

Today the presenter builds a ParkingInvoiceDetailCallback and calls saveInvoiceDetail. It passes the stored user's id first, then invoiceAmount, discount (the only int), company name, tax code, address, phone, bank name, bank account, email and remark. It then chains two calls named a. What a does is unclear. From the arguments, the first applies RxTransformers.applyIoToMain() with an explicit Void witness and the second hands off to request. The other presenters in this group are moving to the service's current method names and to compose/subscribe, so this one has to follow. I will call applyInvoice with the same argument order and use compose(RxTransformers.applyIoToMain()) and then subscribe(request).

I am dropping the <Void> witness because compose should infer the type. I still need to check that applyInvoice's return type matches what ParkingInvoiceDetailCallback subscribes to. Assigning request on each call stays as it is, so interruptHttpRequest still reaches only the latest call. A test should confirm that the service receives the user id and the ten fields in order, and that the callback gets the result on the main thread.